The custom attributes of the common title bar have odd numbered names: titleBar7Title, titleBar0Background, titleBar6ShowBack, titleBar5BackIcon, and titleBar1PaddingLeft through titleBar4PaddingBottom. Anyone configuring the bar in a layout has to write these strange names, which are hard to remember and look like mistakes.

The attributes should have plain, descriptive names: titleBarTitle, titleBarBackground, titleBarShowBack, titleBarBackIcon, titleBarPaddingLeft, titleBarPaddingTop, titleBarPaddingRight and titleBarPaddingBottom. Each one should behave exactly as it does now, including its defaults, so existing screens look and act the same.

The CommonTitleBar constructor reads its settings from the TitleBar styleable. A title string, if present, goes to setTitle. A background drawable is applied if present; otherwise the bar falls back to R.color.main_color. A boolean defaulting to true controls the back arrow, which is set INVISIBLE rather than GONE so the title does not shift. A back-icon drawable is read only when the arrow is shown. Finally, four paddings fall back to the padding root already has from the inflated layout. Every one of these lookups goes through an index constant with a digit in its name, such as TitleBar_titleBar7Title. It is unclear what the digits mean, since they match neither the order of the reads nor anything else in the class.

The attribute names themselves are what need to change, because layouts refer to them. I rename them in the TitleBar declare-styleable and point the constructor's lookups at the new R.styleable constants. I considered declaring the clean names as extra attributes next to the old ones, but that means two names per setting and two reads per value for no gain. A straight rename is simpler and keeps the logic untouched.

Everything else stays as it is: the null checks, the main_color fallback, the true default for showing the back arrow, the INVISIBLE behaviour, and the padding fallbacks to root. Outside this class, every layout that sets these attributes through the app namespace still needs a look and an update. The resource build probably rejects the old names once they no longer exist, but I will search for them anyway rather than rely on that. I also want to check that the new, more generic names do not clash with attributes declared elsewhere in the project or in its dependencies, because custom attribute names share one namespace.

A test should inflate a layout that uses each new attribute. It should confirm the title text, the background, the back icon, the arrow's visibility when titleBarShowBack is false, and each of the four paddings. A second layout with none of the attributes should still show the main_color background, a visible arrow and the original root padding.